The locale chooser screen is hard to read and maintain. It imports resource classes from a path being retired, and it enables the action bar's up/home button through an opaque call chain, b().a().a(true). It should use the project's current resource package and the readable support action bar call, matching the other activities.

Today LocaleChooserActivity pulls Id, Layout and StringIds from pl.droidsonroids.seoserp.R.*. In onCreate it wires one adapter to both the field and the list, then calls b().a().a(true). It is unclear what those single-letter methods are. From context they probably fetch the support action bar and turn on home-as-up. The other activities (WhatsNew, Report, Info, UrlEdit, KeywordHistory) are moving to pl.droidsonroids.seoserp.drawables.* and to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen has to follow or it stops compiling once the old holders go.

I'm only changing the import paths and that one call. References such as Layout.x and Id.y keep their simple names, so the body stays the same. getSupportActionBar() can return null if the theme has no action bar. The old chain had the same exposure, so I'm not adding a guard. A quick test should confirm the activity inflates and shows the up arrow.